The doc comment on the StartApp start command lists the supported steps, but it leaves out tapAt:X,Y, login:PASSWORD and screen:QUALIFIERS. Anyone reading it to script a run cannot learn these steps exist or how to write them. The list should match what the command accepts.

The comment above the start command describes the mvn invocation, says the first argument is an intent target (a `scheme://` link or an activity class name), and lists the steps tap, type, submit, scroll, back, wait, put and restart. The step parser probably also accepts tapAt with coordinates, login with a password and screen with qualifiers, so the comment has fallen behind. This is a documentation fix only, so no behaviour changes. I still need to check the step handling to confirm the exact spellings and argument forms: whether tapAt takes X,Y separated by a comma, and what QUALIFIERS means for screen.

I am keeping the existing TEXT/MILLIS/PATH placeholder style so the line reads the same as before. tapAt goes right after tap and screen goes last. The notes on splitting on `|`, the `-Dstart.out` default of target/start, and lazy app creation after the backend address is set all stay as they are. No test needs to change. If the README also lists the steps, it probably needs the same update.